In CommandQueue.add, the local variable holding the sequence number from commandIndex uses the "a" prefix that this class reserves for method parameters. It reads like an argument, which is confusing. Give it a plain local name without changing any behaviour or log output.

In add, I take the next number from commandIndex.incrementAndGet() and store it in a local called aCommandIndex. The parameters aSource, aCommand and aCallback all carry the "a" prefix, so a reader scanning the method can take this local for a fourth argument. It is used in three places: the SKIP_ADD debug line for CardStatusCommand and StreamBinaryCommand, the ADD debug line, and the CallbackEntry constructor. I'll name it simply index. I prefer that to commandIndex because that name is already the field, and a local of the same name would shadow it and look like the AtomicLong itself.

This is a pure rename. The increment still happens before the FinishCommand check, so finish commands still use up a number. The log format strings and argument order stay the same. No other file refers to this local, so nothing else needs to change. The existing tests for ADD and SKIP_ADD ordering and for callback indices should pass unchanged, and that is the check I want.